The Roku remote control screen still pulls its view model from the old shared `viewmodel.MainViewModel`. It should use the app's own MelleTra view model so that recent remotes and the Roku connect event share a single, current view model.

Right now `RokuRemoteControl` gets a `MainViewModel` through `by viewModels()`. It also exposes that same instance from `recentRemotesViewModel()`, and the doc comment says `RokuSendConnectEvent` uses it to record the Roku. The need is to point this screen at `app.melletra.MelleTraViewModel` instead. So I swap the import, the property's type and the declared return type of `recentRemotesViewModel()`, and nothing else in the fragment moves. Keeping the accessor means callers don't have to reach into the property.

`RokuSendConnectEvent` probably calls into the returned model, so I still need to check that `MelleTraViewModel` has the same recording method and signature. Any other caller that expects a `MainViewModel` from this accessor also needs updating. The `@AndroidEntryPoint` and Hilt setup should resolve the new type, but I'll confirm it's injectable. A test should check that connecting a Roku adds it to the recent remotes held by `MelleTraViewModel`.